Seven test classes in the activities test package each carry their own identical copy of the helper that checks whether another thread is still running the app's code. That duplication invites drift. We want one shared copy that every test uses, with each test's waiting behaviour unchanged.

Today GridControlsTest, PickAndFavoritesTest, VaultAndSecurityTest, ViewerActionsTest, GridDeleteTest, ExternalRequestsTest and CopyDeleteTest each define a private static appThreadRunning. It walks Thread.getAllStackTraces(), skips the calling thread, and returns true if any frame's class name starts with "com.dalsano.photos.gallery". The tests use it to wait for the app's background scans and file work before they act or clear the database. The copies are byte-for-byte the same, so if one is fixed, for example the package prefix or the thread it skips, the others stay broken unless someone edits all seven.

I'll move the method into a package-private final utility class in the same activities package. It gets a private constructor and a short doc comment. Each test then uses it through a static import, so the call sites in settle, settleAndClear and the waitFor lambdas don't change at all. A shared base class would also remove the duplication, but it would force an inheritance link onto tests that have nothing else in common. Package-private visibility is enough because every test that uses it lives in the same package. There is no behaviour to pin down with a new test; the existing tests compiling and passing as before is the check.